Hotspot creation in the editor still goes through its own dedicated hotspot operation, while other widget kinds are moving to a common injected creation path. Hotspots should be created the same way, producing an image-map component, so that the behaviour is consistent and the separate one-off creation code no longer has to be maintained.

In CreationOperationFactory the HOTSPOT case builds a HotspotCreateOperation from the CreationModel, while other cases use their own creators. I want the hotspot to go through the generic InjectedWidgetCreateOperation, parameterised with the component class. That class already exists and takes a class plus the model. The hotspot maps onto ImageMapComponent from the model actions package, so the factory passes ImageMapComponent.class. I prefer this to keeping or extending the bespoke class because the generic operation already handles component injection, and a hotspot-specific subclass adds nothing but duplication.

The HotspotCreateOperation import goes, and the ImageMapComponent import comes in. The class itself probably becomes unused, so I still need to check for other callers before deleting it. I also need to confirm that ImageMapComponent is injectable and that any setup the old operation did, such as default sizing, is not lost. A test should request HOTSPOT from the factory and assert that it gets an InjectedWidgetCreateOperation that creates an ImageMapComponent.